The schedule card's swipe indicator and its remembered swipe direction use a swipe-specific direction type. The rest of the codebase now describes left and right with a general side type. The card's pointer input also goes through a helper that other screens no longer use. I want this file brought in line so the swipe indicator, its direction state, and the card's pointer handling use the same shared types and entry points as the date picker and jump-to-month screens. The swipe behaviour itself must not change.

Right now `SwipeIndicator` takes a `SwipeDirection`, and the composable that draws the card remembers a direction holder that starts at `SwipeDirection.Right`. That holder is shared by the measure policy and the indicator, and its value is cast back to `SwipeDirection` when the indicator is drawn. The card's gesture handler is attached through `PointerInputs.pointerInputWithKey` with `UnitKey.INSTANCE` as the key. Other screens, such as the date picker and the jump-to-month content, now call `PointerInputModifierKt` for the same job, so this file is the odd one out.

The fix is a type swap rather than new behaviour. The parameter, the initial remembered value and the cast all move to `Side`, with `Side.Right` as the start value. The pointer call moves to `PointerInputModifierKt.pointerInputWithKey` with the same modifier, key and handler.

`SwipeIndicator` folds `direction.ordinal()` into its dirty bits through `changedInt`, so the order of constants in `Side` does not matter for skipping. It probably still needs a check that `Side` has the values the indicator branches on, and that Right means the same thing it did before. Any other code that writes into the direction holder, such as the drag handler, must also store `Side` values. Otherwise the cast at the indicator call fails at runtime, so I'll search for remaining `SwipeDirection` uses. A test should check two things. The indicator should start out drawn as Right with zero offset. Swiping each way should then flip the indicator to the matching side without a cast error.